CurveUnitModel has two ways to set the zoom level: setZoom and setZoomLevel. setZoom only forwards to setZoomLevel, so having both makes the model's interface confusing. The redundant setter should go. Every place that sets a curve model's zoom from the chart period should use the single remaining setter, and behaviour should not change.

CurveCtrl currently calls setZoom on CurveUnitModel in three places. One is where the main curve model is configured with the tech type, tech info and period. One is the loop that builds the extra models from techTitles and techTypes. The last is setModelPeriod, which walks mainModels and queueModels and pushes the period into each. In CurveUnitModel, setZoom does nothing except call setZoomLevel. So switching each call site to setZoomLevel directly produces the same result and lets me delete the wrapper. I'd rather delete the wrapper than keep both, because two names for one operation invite them to drift apart later.

Before deleting setZoom, I still need to search the rest of the project for other callers. Any I find need the same rename, or the build breaks. No new edge cases come up, since the argument passed is the same period value as before. A test should pin down that after setModelPeriod, every model in mainModels and queueModels reports the new zoom level. It should also check that newly built models pick up model.getPeriod().